Several call sites in the drag-scroll, clip-drawing, navigation and scrollbar-drawing lambdas use single-letter member names such as c, m, g, d, e, f, N, F and z. It is hard to tell what each call or field does: which helper reports a failed check, which field holds the pop-up-to target or the inclusive flag, or which draw-scope call gives the size versus a pixel conversion. A comment even refers to "e". These references should read by meaning, and the same navigate-option names should be used everywhere they are touched. Runtime behaviour must stay exactly the same.

The lambda dispatches on a case number, and several cases reach into other types through members with one-letter names. The pending-scroll check in both drag cases calls b0.InlineClassHelperKt.c with the message "entered drag with non-zero pending scroll" when the absolute scrollToBeConsumed is above 0.5. The clip-drawing case reads the draw context of the CanvasDrawScope through a field called m. The navigate case writes navOptions.g, d, e and f. The scrollbar case calls drawScope.c(), N, F() and z. None of these names say what they are for. The comment above the navigate case can only say that "e" ends up holding popUpToInclusive.

The cause is only naming. The logic is sound, but the names hide the intent. From how each is used, the meanings can be pinned down. In the navigate case, g is assigned the Destination, so it is the pop-up-to route object. d is set to -1 beside it, so it is probably the pop-up-to id. e first gets false and then popUpToInclusive, so it is the inclusive flag. f is reset to false, so it is probably saveState. In the scrollbar case, c() feeds Size.getWidth and getHeight, so it is the size. N on a Dp yields an int thickness, so it is roundToPx. z on Dp values yields floats for stroke width and tick length, so it is toPx. F() yields a DrawContext, so it is getDrawContext. The helper c guards an invariant with a state message, so throwIllegalStateException fits it.

I am renaming the declarations rather than adding local aliases or comments at each use site. Aliases would leave the opaque names in every other caller. A rename keeps one name for each concept across the project. This matters because the navigate options are also read elsewhere. The back-stack code compares options.d against 0 and passes options.e and options.g on to popUpTo. It has to move to popUpToId, inclusive and popUpToRouteObject in the same step, or it will not compile. Other lambdas that call the draw-scope size accessor and the throw helpers move in step as well. The clickable indication check and the weight check use a sibling helper for argument errors, which becomes throwIllegalArgumentException. Any further callers of these members still need a look across the project.

Edge cases are mostly about not changing meaning by accident. The navigate case writes inclusive twice, first false and then the event's popUpToInclusive. I keep that order exactly, so the final value is unchanged. The clip case saves the context size before clipping and writes it back after drawing. Only the field name changes there. contentDrawScope.c() on the height line belongs to a different receiver type. I leave it alone until I confirm what it is. canvasContext.G(), v().o() and the transform cast from canvasContext.m stay as they are in this pass. The comment that mentions "e" is updated to say inclusive, so it stays true.

Beyond the renames, nothing else should move. Conditions, the 0.5 threshold, the tick loops and the arguments to a4.i.p all stay identical. That includes the 0 and 480 constants and the zero-length skip checks.

A test should fix the behaviour in place. Entering a drag with a pending scroll above 0.5 in magnitude should still fail with the same message, and probably with an IllegalStateException. Navigating with a popUpTo destination should leave popUpToRouteObject set, popUpToId at -1, inclusive equal to popUpToInclusive and saveState false. Without a destination, the options should be untouched. Scrollbar ticks should still land at fraction times length, so 0.5 on 300 gives 150.